The phone sign-up on the mobile login screen does nothing. The event dispatcher's register click on that form has no handler in the view model. The click should raise loading, send the entered phone number, verification code and password to the sign-up endpoint, and route the answer into the same result handling that the code confirmation uses. A failed call should show its error.

This file already holds `confirmCodeRequest`, which takes a `LoginResponse?` and the `MobileViewModel`, lowers loading first and then acts on the response. What it lacks is a register entry point for the dispatcher's OnClickRegister. The plan is a suspend extension on `MobileViewModel` that takes a `RegisterRequest`. It raises loading through `appController.updateUrl(RechargeState(true))`, calls `signUp` with an `AuthRequest` carrying mobile, code and passwd, and passes the result to `confirmCodeRequest`. On an exception it calls `showError` with the message and passes null, so loading still drops. Reusing `confirmCodeRequest` keeps the success and failure paths in one place instead of copying them.

The remote source is reached by casting `emailField.authRepository` to `AuthRepositoryImpl`. That cast is fragile and probably deserves a look later. Two points are inferences: the `AuthEffect` import moves to `mvi`, and the captcha register path in the other file calls this with the country icon prefixed to the phone number. The confirm password is not sent. A test should check that loading rises before the call, that a thrown error shows its message and still reaches `confirmCodeRequest` with null, and that phone, code and password map to the request.